The filter screens (MatchFilterPK and its siblings such as MatchFilterPK3, FilterTabs and MatchFilterSH2) restyle their "select all", "select none" and confirm buttons by calling a single-letter method `a(...)` on each button's delegate. The name says nothing about what it does, and it probably no longer matches the delegate's API. The buttons should keep exactly the same look: the same text colours, and the same white or title-coloured backgrounds in each selection state. The background change should be expressed through the delegate's named background-colour setter, so the calls are readable and keep building.

In MatchFilterPK, the method that reacts to the selection count compares `size` against `clist`. When nothing is selected it highlights `allNotSelect` and greys out `tvOk`. On a partial selection it resets both the select-all and select-none buttons to white and highlights `tvOk`. When `size == clist` it highlights `allSelect` and `tvOk`. The click handlers for select-all and select-none apply the same styling after updating `dxqChecked`/`rqChecked` and calling `updateTotalCount`. Every background change goes through `getDelegate().a(color)`, paired with a `setTextColor` call on the same view.

The problem is the delegate call itself. It is unclear what `a` means, and readers have to guess that it sets the background fill. It probably also no longer lines up with the delegate class the project compiles against. The intent at every one of these sites is plainly "set the background colour", so the fix is to call the delegate's `setBackgroundColor` with the same colour argument. The `setTextColor` calls, the colour resources (`R.color.title`, `R.color.white`, `R.color.black_6`) and the branching stay as they are.

I considered two other routes. The first is to call `setBackgroundColor` on the view itself rather than on the delegate. That would most likely replace the delegate-managed drawable with a flat colour and lose the rounded corners or stroke these buttons are drawn with, so I stay on the delegate. The second is to fold the repeated "text colour plus background colour" pairs into a small helper, since the same pattern appears dozens of times across these fragments. That is tempting, but it mixes a refactor into what should be a behaviour-neutral rename, so I keep this change to swapping the call. Before relying on `setBackgroundColor`, I still need to confirm that it refreshes the drawn background the way `a` did. If it only stores the value without redrawing, the buttons would look stale until the next layout pass.

This affects more than one file. The same call pattern exists in MatchFilterPK3's select-state update and select-all handler, in FilterTabs' `checkedPositions` checks and click handling, and in MatchFilterSH2, including its `hot` toggle that reads a suffix from `split[0]`. Other filter fragments probably use it as well. I'll search the project for `getDelegate().a(` so none are left behind; a leftover call would fail to build or keep the unclear name in place.

On edge cases, the branch structure in MatchFilterPK handles `size < clist` and `size == clist` only. When `size` exceeds `clist`, no button is restyled, and this change leaves that as it is. The zero case sits inside the `size < clist` branch, so an empty `clist` combined with `size == 0` skips it and takes the "all selected" styling from the equality check. Because only the method name changes, all of these paths keep their current outcomes.

A test should pin down the visible state of the three buttons. With nothing selected, `allNotSelect` has white text on the title colour and `tvOk` has black_6 text on white. With a partial selection, `allSelect` and `allNotSelect` are black_6 on white and `tvOk` is white on title. With everything selected, `allSelect` and `tvOk` are white on title. It should also check that pressing select-all and then select-none in sequence flips those backgrounds each time, confirming that the delegate actually redraws.